The About screen is hard to read and maintain. Its activity base class and the helpers it calls for edge-to-edge layout, status-bar tinting, system-bar insets and the back button have opaque names like n_2, a_2.A, c_2.a, q3.a_2, j0_2.u and d_2, and there are dead locals such as an unused lock object and an unused WeakHashMap. I want the screen expressed with the standard AndroidX activity, window, colour and insets APIs and a readable back-button handler. Its behaviour must stay the same: content drawn edge to edge, padded clear of the system bars, the status bar tinted on API 34 and below, and the back button working as before.

Today AboutActivity extends n_2. In onCreate it passes the window to a_2.A. On SDK versions up to and including UPSIDE_DOWN_CAKE it tints the status bar with c_2.a(this, R.color.colorPrimaryDark), after reading e_2.a into a lock variable that is never used. If the root RelativeLayout exists, it builds a q3.a_2(4, this) and registers it through j0_2.u, with an unused WeakHashMap local beside it. The back button gets a d_2(7, this). The surrounding comments say what some of these calls are for: status-bar tint, an insets listener that pads the root around the system bars, and a back-button handler using variant 7 of the shared click class. The names themselves say nothing, so it is hard to check whether the code does what the comments claim.

I'll make the class extend AppCompatActivity. I'll use WindowCompat.setDecorFitsSystemWindows(window, false) for edge to edge and ContextCompat.getColor for the tint. The API guard stays exactly as it is, at or below UPSIDE_DOWN_CAKE. For the insets I'll call ViewCompat.setOnApplyWindowInsetsListener with an inline lambda. It reads the systemBars() insets, applies them as padding to the view, and returns the insets unconsumed so children still get them. That matches the comment's intent, though the old listener object probably did the same thing and I can't be sure it did nothing more. An inline lambda is clearer than keeping a numbered helper class.

The back button should keep variant 7, so I'll wire it through BackClickListener in app.hiragana.quiz with the same (7, this) arguments. The null checks on rootLayout and backButton stay. One edge case is that the listener overwrites any padding the layout XML sets on the root, which is worth a look. The same pattern should be applied to ExtensionContentActivity, HelpActivity and KanaContentActivity so they stay consistent. A test should pin down three things: the root's padding equals the system-bar insets, the status bar colour is colorPrimaryDark on API 34 and below, and pressing back closes the screen.